Across the app, view models are fed through a LiveData method with the unclear one-letter name `m`, and the navigation controller's held value is read through an equally unclear `d()`. I want these call sites to use the standard, readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ContactDialog`, `onViewCreated` pushes a fresh `ContactParams(customerId, isSelfContact)` into `contactParams` on every view creation by calling `m` on it. `createViewModel` scopes `ContactViewModel` to whatever `findNavController().d()!!` returns. Both names hide what is happening. I'll write `setValue` for the LiveData write and `value` for the controller accessor. I'm choosing `setValue` over `postValue` because many callers rely on the write happening synchronously. `NavigationObserver` invokes its handler and then clears the owner with null. `goNext` saves, navigates, and only then fires `goNextEvent`. A deferred post would change that ordering. Before switching, I still need to confirm that `m` really is the synchronous setter.

This has to be applied everywhere `m` is called on these LiveData fields, in both Kotlin and Java. That includes the home flag actions, the beneficiary lambdas, the data-binding classes and the collectors, so nothing is left calling the old name. Tests should check three things. A recreated view re-sends its params to the view model. The view model stays scoped to the same back stack entry. Observers receive values immediately and in the same order as before.